The paginated request executors in the learning programs repository return untyped lists (List<*>). Every consumer has to cast their results, so a wrong element type is only caught at runtime. Each executor should declare the DTO type it produces, and the whole repo should still compile.

Closure8 extends the raw PaginationRequestExecutor. Its executeRequest returns List<*>? after calling api.getMaterialsStatistic with updatedAt.getUpdateMaterialStatistics() and the page. Because the base class says nothing about the element type, the material statistics come out as star-projected items, and whatever consumes them has to cast. PaginationRequestExecutor is probably becoming generic in its element type. So this closure should extend it as PaginationRequestExecutor<ProgramMaterialStatisticDto> and narrow the return type to List<ProgramMaterialStatisticDto>?, which needs an import of that DTO.

The neighbouring closures read updatedAt.updateMaterials and updateLearningPrograms as Kotlin properties. I'll switch the getter call to updatedAt.updateMaterialStatistics to match them. This is probably the same value and not a change in which marker is sent. Closure9 does the same for longread statistics, Closure7 for test questions, and the others for their own DTOs. Those that assign pagination directly switch to setPagination(...). I still need to check what the unshown tail of this file does with pagination.

A compile-level check is the main test. The request should still send the material statistics marker, and the returned page should come back typed with no cast.